The add-project screen has several problems. It submits the form when only some fields are filled, because it only blocks submission when every field is empty. When a request fails, the progress dialog never closes, or a picker silently does nothing, and the user gets no message. An empty list from the server stops the picker from opening. The chosen property type is saved from the wrong text field. The upload should use the https endpoint, and a failed upload should not keep retrying. Users need clear failure feedback and reliable form validation.

The submit handler in ProductUpload joins its empty-field checks with &&. It only rejects the form when the property type, location, name, price range, sqft range, possession and address are all blank. If any one field is filled, the request goes out with the others empty. What I want is for a single blank field to block submission, so every && becomes ||. Login, Register_login and Forgotpassword have the same mistake and get the same fix, so the rule matches across the app.

The network handling is where the user gets stuck. In the upload's onErrorResponse only the error is printed, so pd is never dismissed and the dialog spins forever. The JSONException catch in onResponse has the same gap. I'll make both paths dismiss pd and show the same generic "something went wrong, try again" toast that the sibling screens now use. The three GET pickers (builders, property type, location) have empty error listeners, so a failed fetch just looks like a dead tap. They get the same toast. The success branch currently toasts obj.getString("msg"). If "msg" is missing, that throws and lands in the catch. I'm dropping that toast instead of switching it to optString, and keeping the catch as the single place that handles a bad body.

The custom RetryPolicy's retry() is empty. Volley treats a retry() that returns normally as "try again", so a failing upload probably keeps repeating with no limit. Rethrowing the error makes the first failure final and sends it to the error listener. A bounded retry count is also possible, but for a POST that creates a project, a silent resend could insert a duplicate. Failing fast and letting the user tap again seems better to me. Each click also creates a new queue with Volley.newRequestQueue and never stops it, which leaves dispatcher threads running. I'll call queue.stop() at the start of both the success and error callbacks. I still need to check that the queue variable in each GET block is effectively final and in scope for the anonymous listeners.

Each picker's debug log calls statelist_array.getJSONObject(0). On an empty array that throws, the catch runs, and SelectStateDialog or Property_type_dilouge is never called, so an empty list looks like a broken button. optJSONObject(0) returns null instead. The log still works and the dialog opens with no items. The loops that fill State_List already handle zero iterations.

In the property-type item click, Protype is first set from the adapter item, and proup_property_type gets the selected name. Then Protype is overwritten with enter_state_et.getText(), which is the dialog's search field, not the selection. Reading it back from proup_property_type keeps the chosen name. The upload URL, both the field and the literal in the POST, moves to https, matching the auth screens.

For tests, I'd pin down these cases. Submitting with exactly one blank field shows the validation toast and sends no request. A network error and a non-JSON body each dismiss pd and show the toast. An empty "property_type" array still opens the dialog. Selecting a type stores that type's name in Protype and its id under PROP_TYPE_ID. A failed upload reaches onErrorResponse once, with no retry.